When file logging is on, the error-with-exception path in Logger2 writes the exception's stack trace into the log file as one array object rather than as its individual frames. The frames should appear one by one after the message and exception text, so file logs are readable for debugging.

Right now, when fileLogEnabled is set, the exception branch calls submitLog(tag, "E:", object, ex.toString(), ex.getStackTrace()). submitLog takes varargs and appends each element it receives. Here it receives three elements: the object array itself, the exception string, and the StackTraceElement array. Both arrays get appended as single values, so the file probably shows something like an array reference instead of the caller's message parts and the frames. The old comment even notes that the frames get appended as the array itself.

I want to build one flat Object[]: the entries of object, then ex.toString(), then each frame from getStackTrace(), and pass that as the whole varargs array. Two System.arraycopy calls plus one assignment do this, sized object.length + 1 + frames.length. If either array is empty, the copy simply does nothing. I am not changing submitLog, because other callers probably depend on how it behaves now. The aegis branch and the stringBuilder built above are left as they are. A test should check that the file output has each message part, then the exception text, then one entry per frame, in that order.